The delete-all confirmation dialog's confirm button content is held in a constant called `reportButton`, and its click callback and local variable carry biometric-enable names. These names mislead anyone reading or changing the dialog. The names should say that this is the delete-all confirmation.

In ComposeConstants, the static field `reportButton` is built as a c_2 with key 1257787423 from `ButtonContentLambdas.deleteAllConfirmButton`. It sits beside `deleteAllTitle` and `deleteAllText`, so it is really the confirm button of the delete-all dialog. Its only use I know of is in NutritionSectionsLambda. There the ClickableChip gets a callback built as `BioEnableCallback` and stored in a local named `mealdetail_bio_enable`. Those names probably came from copy and paste, and they hide what the button does.

I am renaming the field to `deleteAllConfirmButton` so it matches its lambda, and doing the same for the callback class and the local (`onConfirm`). I will not touch the key, the `false` flag or the call arguments, so behaviour stays the same. Every reference to `reportButton` has to move, so I need to search the project for other callers. The callback's class file also needs renaming. The existing comment there, that a new stateHolder alone does not rebuild the callback, still holds and is not part of this change.